When two start-up tasks race, the one whose streaming web server fails to start (for example because port 10222 is already taken by the other task's server) stops the other task's working server and clears it. Playback then has no server. A failed start should clean up only its own server, and the next attempt should still retry.

Right now the background task assigns the new `SimpleStreamingWebServer` straight into the shared `proxy` field before calling `initWebServer()`. On failure it calls `proxy.destroy()` and then sets `proxy` to null. If another task has already put a running server into `proxy`, the failing task destroys and drops it. The likely trigger is the port: the second server cannot bind 10222 while the first is holding it. I'll build and start the server in a local variable and publish it to `proxy` only after `initWebServer()` returns. The catch block then destroys only that local server, if the constructor got far enough to create one, and leaves `proxy` alone.

Because I no longer null `proxy`, retrying has to rely on a check for whether the server is alive rather than on null. That logic still needs a look in the constructor. A destroyed server would have to count as not alive, or a later call would never retry. A test should run two start tasks where the second fails to bind. It should check that the first server keeps serving and that `proxy` still points to it. It should also check that a lone failed start leaves things so the next constructor call starts a server again.